When the article list's page request comes back with an unsuccessful result, the list shows nothing new, but the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so articles silently go missing. A rejected pull-up should leave the counter on the last page shown, as a network failure already does.

Right now `onFailure` for `GETARTICLELIST_CODE` steps `pageNo` back by one, floored at zero, so a network error gets retried on the same page. The success callback does not do the same. When the response arrives but the success check fails, it skips adding data and still completes the refresh. `pageNo` keeps the value the request already moved it to, and the next pull-up jumps a page. The fix is an `else` on that success check that rolls `pageNo` back the same way.

I'll write both rollbacks as `Math.max(0, pageNo - 1)`, so one expression states the rule and zero is the floor. For counts of zero or more it does what the old `if (pageNo > 0)` did. The null-result path sits outside that check, so it probably still doesn't roll back, and I'll check it separately. GiftListActivity, HomeActivity, RankFragment and SearchActivity share this pattern and need the same change. A test should send a rejected response after a pull-up and assert that the next request asks for the same page, and that the counter never goes below zero.